The cyclic-process efficiency calculators at codes 6 and 7 in Molecular Physics and Thermodynamics need to work in kelvin. Their temperature fields should offer K, and a solved T2 should read in K. Efficiency on any non-absolute scale gives wrong answers.

Both calculators rest on η = 1 − T2/T. That ratio only holds on an absolute scale, so the temperature inputs must be kelvin and so must the unit shown with a solved temperature. The risk is that these two codes do not present K as the temperature unit, or do not label the result with it. The cause is probably in how the calculator for these codes sets up its unit lists and result unit. I still need to check that code and fix it at the source rather than converting in the test. The existing table test already solves each code and compares values. It only checks numbers, so it cannot catch a wrong unit label.

I'm adding a dedicated test that opens positions 6 and 7 through clickRow on the area list. It checks that the first item of sp_unit3 is "K". It then solves element 2 with η = 0.5 and T = 600, expects 300 to within 1e-9, and asserts that the trimmed result text ends with "K". The test file needs the Spinner import. The table test should keep passing unchanged.